In the loss-order list, a failed "load more" leaves the footer stuck and the page counter ahead, so tapping to retry skips the page that failed. Scrolling quickly can also fire a second page request while one is still in flight. The popup menu that gets built never appears either. Paging should recover cleanly, and the popup should actually show.

Right now the onLoadMoreRequested callback always clears refreshing, increments pageIndex and calls requestPage(), even if isLoading is already true. That lets a second page request overlap the first and move the index past a page that hasn't come back. The failure handler only resets isLoading. The adapter never learns that the load failed, so the footer probably stays in its loading state, and pageIndex keeps the page that failed. I'll have the callback return early while isLoading is set. In the failure path, when refreshing is false, I'll decrement pageIndex (never below zero) and call adapter.loadMoreFail(), so the footer's tap-to-retry asks for the same page again. A failed reload keeps its current behaviour, because refreshing remains set and the next success replaces the list.

Separately, the popup window is configured, including its dismiss listener, but nothing ever displays it. I'll call showAtLocation anchored on mRecyclerView with Gravity.NO_GRAVITY at 0, 0, which needs the Gravity import. Tests should check three things: a failed load-more followed by a retry requests the same pageIndex; load-more is ignored while a load is in progress; and a failed reload doesn't touch pageIndex.